After a draggable container has been laid out once, any new container created later in the same process never records its own bounds. It keeps using stale values from an earlier view. Each new container should capture its bounds on its own first layout.

Right now `DraggableContainter` keeps `left`, `top`, `right`, `bottom` and the `laidOut` flag all static. The flag flips once for the whole process. After the first container finishes its first layout, every later instance sees `laidOut` already true. So it probably skips recording bounds and inherits whatever the earlier view stored. If the new container has a different size or position, or the first one has since been detached, the drag limits are wrong. The simplest fix is to make `laidOut` an instance field. Then each container records on its own first layout.

I am leaving the bounds static on purpose. Kotlin callers read `top` and `bottom` directly, and making those per instance would mean changing the callers. The comment needs rewording to match. I still need to check that the layout code assigns `laidOut` through the instance and that nothing else reads it statically.

A test should create two containers in turn, lay them out with different geometry, and check that the second one's bounds overwrite the first.